Trial members can't remove an item from the checkout list: tapping delete does nothing for them, while full members can. Deleting a checkout entry should work for trial members too, taking the entry off their own session screen's selection the way full members' entries come off theirs.

In FullCheckOutAdapter the delete click handler branches on SharedPre.getMembershipType. Both branches test for "full_member", so the else-if that calls AvailableTrainingSessionActivity.RemoveCheckOut can never run. Any other membership type falls through and nothing happens. The enrol flow stores "trail_member" for trial sign-ups, with that spelling, so the second branch should compare against that exact string. It keeps its two-argument call, since that screen's RemoveCheckOut takes only the list position and the item's stored position, not the name. I'd rather fix the literal than collapse the two branches, because the two activities keep separate static selection state and need their own removal calls.

CheckOutAdapter has the same copy-pasted condition and needs the same fix. I'll also update the comment above the branch so it no longer says removal is full-member only. An unknown membership type still does nothing. A test should set the type to "trail_member", tap delete on a checkout row, and check that the entry is gone from AvailableTrainingSessionActivity's selection. A second case should confirm the full-member path still removes through the example screen.